Shifts built from a job whose start time falls late on the last day of a month have no test. The database tests should confirm that such overnight shifts last their full hours into the next day and survive the workshift converter round trip unchanged.

The converter test in DatabaseTest already checks that a list of workshifts with varied status and confirmation flags and a fixed pay comes back equal after workshiftsToString and stringToWorkshifts. It uses a test helper, job, which probably builds shifts from a start date, and every shift it checks starts at an ordinary time. The case where the start is late in the evening and the end lands on the next calendar day, across the end of a month, is never exercised. That is where day arithmetic tends to slip, for example by keeping the same day or ignoring the month change.

I'll add a job named "night" starting at 22:00 on 31 March 2027, built with Calendar. I'll assert that each of its three shifts runs 8 hours, measured as the millisecond difference divided by 3,600,000, so that an end mistakenly placed on the same day or a day too far shows up. Then I'll assert that the same shifts round-trip through the converters. I'll import java.util.Calendar for this.